Store data pulled from the server is carried in the order-detail bean, with its fields reused under unrelated names: the store ID goes in createTime, the name in orderNo, the thumbnail URL in payMethod. This makes the store sync and persistence code hard to read and easy to break. Stores should have their own properly named model.

Right now the sync manager parses each store from JSON into an OrderDetail. It reuses order setters for store fields: setCreateTime holds the storeID, setEndTime holds lastModifyDate, setEndPlace and setRemark hold longitude and latitude, and setStatus holds storeLevel. TaxiDao.saveStore reads the same getters back into Store columns, and its doc comment has to explain that createTime stands for storeID. The modified-date check compares getEndTime with the stored lastModifyDate, which is hard to follow. I want a dedicated store bean whose fields match the server keys and the table columns: storeId, name, pinyinName, type, city, address, longitude, latitude, phone, templateId, lastModifyDate, thumbnailUrl and level. It also needs the count accessor that saveStore uses, where a count of 1 means the store is deleted. I am not stretching OrderDetail further, because that only hides the mismatch.

The sync manager, saveStore and its comments, and this test's store helper all move to the new type. The stored column names stay as they are, including "longtitude". Other callers of saveStore or store readers probably need the same update. The tests should keep checking the same behaviour. A row is rewritten only when lastModifyDate differs. A new thumbnail URL clears the cached image. A count of 1 deletes an existing row.